The attribute loader no longer fits the APIs it depends on. It still notifies listeners through `fireModelChanged` and walks its integer-keyed tables with `keys()`, while the model and the hashtable now use the general listener-notification call and `keyIterator()`. The loader should build against these current APIs and behave as before: notify on each successful read, and check loaded state across every loader.

After each successful `loader.load(data)`, the loader calls `model.fireModelChanged(5)`. It walks `this.loaders` and `loaderCids` through `keys()`, once when no entities are given, once to gather cid values, and once in the loaded-state check, which returns true early if the stream is corrupted. The rest of the codebase is moving to `notifyListeners(type, source, extra)` and `keyIterator()`. Other classes now call `notifyListeners(21, this, null)` and `notifyListeners(8, model, null)` in place of their old helpers, so the loader has to follow. I am keeping the event code and the iteration logic exactly as they are. Only the calls change.

Event 5 becomes `model.notifyListeners(5, model, null)`, with the model as source and no extra data, which probably matches what the old helper passed. I still need to check that the old helper did nothing more than this. All three loops switch to `keyIterator()`, and since the same `IntIterator` type comes back, `hasNext` and `next` stay as they are. A test should confirm that listeners get event 5 once per successful read and never after a corrupting exception, and that the loaded check still covers every key in both tables.